The air interface configuration forms for SU, AU and RB devices, and the transmit power form, are full of explicit downcasts. They appear where scalar instances are looked up from the typed managed-object wrappers and where the form's panel is fetched with getUI(). The generic types should already give these values their concrete types, so the casts are noise. They hide what the types guarantee, and they would mask a real mismatch if one ever appeared. The forms should read cleanly with their generics doing the work, and behaviour should stay exactly the same.

The SU air interface form's configure and fill paths pull each scalar out of a UnifiedMOSupport<T> with findInstance("0"). Examples are VlFrequencyScalar, VlAirInterfaceScalar, VlESSIDParametersScalar, VlNoiseImunityParamsScalar, VlSysInfoScalar, VlNoiseFloorCalcParamScalar, VlSiteSurveyParamScalar and VlHiddenESSIDParametersScalar. Each result is then cast to that same T. getMaxEIRP and isDFSSupported do the same with VlCountryDependentParamEntry and a sub-band index key. Every call to getUI() is cast to SUAirInterfacePanel. That happens in the main flow, in the calls to configureNoiseFloorParams and fillNoiseFloorParams, and in setHiddenESSIDParameters.

The casts are redundant, not necessary. findInstance on a UnifiedMOSupport<T> probably returns T. The RB form already assigns findInstance results without casts and still compiles, which supports that. getUI() on a UnifiedMOsConfigForm parameterised with the panel type probably returns that panel type. I should confirm both signatures in the base classes before relying on this. If findInstance returned Object, removing the casts would not compile, so the compiler checks me here.

I am removing the casts rather than adding helper accessors or wrappers. Once the casts are gone, the generics express the intent directly, and nothing new is needed. I am leaving the casts on managedObjects.get(n) into UnifiedMOSupport<...> alone. That list is heterogeneous and untyped, so those unchecked casts are genuinely needed and are where the type assumption actually lives. I also keep the bare JComboBox type and the ComboItem handling in setHiddenESSIDParameters as they are. This is purely about redundant downcasts.

The edge cases are about keeping behaviour identical. The guarded blocks that read slots 6, 7 and 8 must stay inside their software-version checks. The comments there say the slots are only requested on later software, and reading them otherwise goes past the end of the list. The order stays the same: the noise floor scalar is still configured before the other parameters. The "0" instance key stays the same. getMaxEIRP and isDFSSupported still build their key with Integer.toString(subBandSelectedIndex.intValue()). A null returned by findInstance behaves the same with or without a cast, since casting null succeeds. There is no runtime difference: a wrong-typed instance would still fail at the same point, because the compiler inserts that cast itself when a generic T result is assigned to a concrete type. That can only happen if the unchecked managedObjects.get casts are already lying.

The same cleanup belongs in the sibling forms, so the family stays consistent. AUAirInterfaceConfigForm has the same findInstance and getUI() casts. RBAirInterfaceConfigForm still casts getUI() to RBAirInterfacePanel in several places. AUBUTxPowerParametersConfigForm casts its air interface and ATPC scalars and its panel. There are probably more forms built on UnifiedMOsConfigForm with the same pattern, so I should search for casts on findInstance and getUI() across the project.

Tests mainly need to pin down that nothing changes. Compiling is the first guard. Beyond that, a form test should feed mocked managed objects for both the older and newer software versions and check two things. First, the fill path populates the SU panel from the scalars. Second, the configure path writes back the same values, including the hidden ESSID item-0 "N/A" case, where the supported value is left unset. Existing form tests, if any, should pass unchanged.